Saved progress does not survive a restart. The player's score, the settings and the other saved entries should be written to a record store when the game saves, and read back into fresh objects the next time it starts. On a first run, with nothing stored yet, the defaults should be read back instead. A store that does not carry the game's own marker should be left unread. Separately, taking a sound out of the music list currently shifts the other sounds, so they no longer match their ids. Each sound should keep its id when another one is removed.

Right now `finish` treats value 2 of the record entity as the writer flag. It reopens the store by reading the name out of slot 2, writes the buffer as record 1 (adding it when the store is empty), and closes the store in a second try block. A reader never opens a store here, so only a writer closes anything. The session that the save path now starts has `loadNamed` open the store into slot 3 and keeps the writer kind in value 0. So `finish` has to use the store already in slot 3 rather than open a second handle by name. It should check value 0, and close that store for readers and writers alike. One try around the write and the close is enough, since a failed write should not stop the buffer and slot 3 from being cleared. I'm clearing slot 3 so that a finished session holds no stale store handle.

`getBaseSize` currently sizes an entry by running `writeObject` into a 4096-byte scratch `Entity` and counting what came out. That allocates on every call. It also doesn't match what a record store actually holds for a byte block (type 154), because `addChild` now writes the length, the bytes and then the `level` byte as an in-use marker, and `copyBlock` reads that back. The size after the length is simply the block's count (value 0) plus one for the in-use byte. That is cheaper and matches the layout exactly. Whoever adds the length int on top of this result still needs a look, so the totals `computeSize` produces stay consistent.

`remove` compacts the list with `arraycopy` and decrements value 0. But `TableLogic.playMusic` indexes `slots[1]` by sound id, so compacting silently renumbers every later sound. I'm emptying the matching entry in place and scanning the whole array rather than trusting value 0 as a count. Value 0 is then no longer updated here, and any caller that relied on it shrinking probably needs checking.

For tests, the round trip should be pinned down. The test builds the eight-entry type-67 save list, changes the score, the `count` of slot 7 and an entry's `level`, and syncs with mode 1. Then it replaces the objects with fresh ones, syncs with mode 0 and dispatches each saved entry. It should assert that the score, the count, the level and value 1 of the list all come back. A second test writes a store through `finish` with content that lacks the marker. It should check that loading leaves value 1 at zero and the default byte in entry 5 untouched.